The release details screen's action bar animates its button plates with Compose's animateFloatAsState. The Transitions class, which already holds the screen's enter and exit transitions, has no name the screen can call for that animation. Today the bar can't be wired up that way. We want that entry point, so the bar is put together from the same shared helpers as the rest of the screen.

Transitions currently holds enter/exit helpers such as scaleOut, each a thin static entry that forwards to the real implementation (TransitionJoins) and translates the $default mask where needed. The release details screen (BookDetailsKt) needs animateFloatAsState(target, spec, label) for the action bar's button plates, and nothing here offers it. The implementation already exists as AnimationStates.animateFloat. I add a static animateFloat in Transitions that passes target, spec, label, composer, changed and defaults straight through and returns its MutableState.Box. Unlike scaleOut, I leave the mask untouched and let AnimationStates interpret it. Decoding it a second time here could apply a default twice.

The other new entries for the same screen follow the same pattern of one-line forwarders with a comment naming the Compose call: drawBehind for the bar's shade, insetsPadding, textButton and annotatedText. A test should check that the forwarder returns exactly what AnimationStates.animateFloat returns for the same arguments, including when defaults has bits set.